The view-binding classes call a child-view lookup helper that lives on `LifecycleScopes`, a class whose name points to lifecycle or coroutine scoping, not view lookup. Readers misjudge what these bindings depend on. The lookup should sit somewhere named for what it does, with binding behaviour left exactly as it is.

Each binding's bind method sets `id` before every lookup. It finds each required child of `rootView` through `LifecycleScopes.findChildView`, and the first null result breaks out of the `missingId` block so that id can be reported. Here that is card_site, site_icon and site_name. Nothing is wrong with that flow. The trouble is that the helper lives on a class named for something unrelated. I'm moving the helper to a class named for view lookups instead of adding a wrapper or leaving the old name in place. A wrapper would keep the misleading dependency alive, and this is a pure rename of the call target, so the lookup order, the casts and the null checks stay as they are.

Every binding that calls the helper has to switch its import and its calls together: this item binding, the other item bindings, the home fragment and the splash activity. The helper's own class must be renamed or split as well, and that still needs a look for any other callers. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the reported missing id is the first absent one in lookup order, same as before.